The Javadoc comments on the Android test methods begin with "Job 31:", "Job 27, rule:" or similar references to numbered jobs. Someone reading a test gets nothing from these numbers, and they will become wrong or meaningless once the job list is gone. I want each comment to describe only the behaviour it checks. The "Rule:" and "Error path:" cues should stay, since they say what kind of case a test covers. The wording of each description and the tests themselves should not change.

In ConfigActivityTest every test comment opens with a job reference. Examples are "Job 31:" on reloadStaticDataBringsServerChanges, restartGpsResumesTracking and copyDatabaseOnDevelopmentServer, "Job 31, error path:" on reloadWithServerDownOffersRetry, and "Job 31, rule:" on noRestartGpsWhenCompanyDoesNotTrack. The same pattern shows up in the other test classes: ProgressionActivityTest, EntitySearchActivityTest, VersionTest, StatusDialogTest, ProgressionTest and HumanResourceSignatureActivityTest. It appears there in several spellings, including "Job 19 rule:" without a comma and a combined "Job 27/34, rule:". The numbers point outside the code and do not help anyone reading a test.

I will delete the job prefix and keep everything after it. Where a qualifier follows the number, I make it the opening word and capitalise it as "Rule:", "Error path:" or "Crash report:", because that still tells the reader what kind of case it is. Where nothing follows, the description starts the sentence and gets a capital letter. I considered rewriting the comments more broadly or replacing the numbers with feature names. I decided against both, because the descriptions already name the feature and a rewrite could change their meaning.

The class-level comment in VersionTest also starts with "Job 34:", so I clean it as well. A multi-line comment in ProgressionActivityTest opens with "Job 34:" and needs its first word capitalised. The "Job 27/34" form means I should check for variants, not only the simple "Job N:" form. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and a last search for "Job " across the test sources should come back empty.